Picking a photo for a sticker, the background, a frame or a texture freezes the editor for a moment, because the image is decoded and copied into the cache on the main thread. Codes made with the QR code or barcode tool come back as stickers with no file behind them, so a saved design loses the code. Several callbacks that the editor's listeners and tasks rely on also do the wrong thing. For example, the code-tool hook only refreshes the layer list, and the link-sticker path treats a download address as a local file. Heavy work should run off the main thread, code images should be saved with the design, and every entry point should behave as its name says.

Right now the `GetContent` launcher lambda calls `onActivityLauncherResult`, which goes straight into `addImageFromUri`. That method opens the stream, decodes it, compresses a PNG into the cache, and then places the image according to `imagePickTarget`, all on the main thread. The QR dialog's result reaches `invokeOpenCodeTool`, which calls `addBitmapSticker(bitmap, null)`. With a null path, nothing on disk backs that sticker. The bridge methods around it are inconsistent. `onCodeToolOpened` calls `refreshLayers` instead of showing the dialog. `runLayerOrderClicked` defers to `moveLayer`, while the real z-order logic sits inline in the action switch. `runLoadImageFromUri`, `openCodeToolFromBitmap` and `openCodeToolWithBitmap` all just add a sticker. `addLinkStickerWithStrings` passes a URL to `BitmapFactory.decodeFile`. The working link download lives in a nested lambda inside the link-typed handler.

My plan is to make each bridge the real home of its behaviour and let the package's runnable and callback classes dispatch into them. I won't keep adding lambdas. Each flow then splits along the thread boundary. For a picked image, the main thread calls `onActivityLauncherResult`, which hands `addImageFromUri` to `bgExecutor`. That method only decodes and writes the file, then posts to `mainHandler` a task that ends in `runLoadImageFromUri`. All the `imagePickTarget` branching moves into that method, along with the "Could not load the image" toast when the bitmap is null. For codes, `invokeOpenCodeTool` picks a file under `imported_images` in the files dir, not the cache, so the image survives with the project. On `bgExecutor`, `openCodeToolFromBitmap` saves it and posts the outcome to `openCodeToolWithBitmap`. That method adds the sticker only if the save succeeded and shows a toast otherwise. The link download moves into `addLinkStickerWithStrings`, which now opens the URL stream, and `addLinkStickerFromBitmap` takes over the null check and its toast. Layer order and opening the code tool become thin calls into `runLayerOrderClicked` and `onCodeToolOpened`. The erase path computes a path first, falling back to the old `sourceName` if the save fails, and hands the source-bitmap update to a runnable as well.

I'd rather do this than wrap the old code in `runOnUiThread` blocks, because the same work is already spread across bridge methods. Keeping one copy of each step in a bridge means the action switch, the dialog callback and the launcher all share it. The risk is wiring. I still need to check that the numeric ids I pass (0 and 1 for the result callback, 0 and 1 for the boolean runnable, 1 and 5 for the bitmap task, 2, 5, 6 and 13 elsewhere) really map to the bridges I intend. A wrong id would quietly call an unrelated method.

There are edge cases. A cancelled pick delivers a null uri, so `onActivityLauncherResult` must not queue work in that case. A decode failure must still post back, so the main thread can show the toast and not do nothing. In `addImageFromUri` I build the file name before the try, so the path exists even when the stream fails. The "Background" and "Layer order" transactions must still open and commit on the main thread. `imagePickTarget` is now read later, when the result is posted, and is probably still unchanged at that point.

Making this work touches more than this class. The picker tests have to wait for the worker before idling the looper. Submitting an empty task to `bgExecutor` and waiting on it does that, because the executor probably runs tasks in order. The QR test needs the same wait, since the code now takes two hops.

The tests should check that a picked image still ends up as exactly one selected sticker after the worker and the main looper have both drained. For the QR flow, they should check that the dialog closes, that one sticker appears, and that its `sourceName` points to a real file. That last assertion is what shows the saved design keeps the code.